The account cycle status filter popup takes its position from an anchor view held in a static field. Every call to newInstance overwrites it, so the most recent call decides where any instance of the popup appears, including one already created for another anchor. Each popup should be positioned from the anchor it was created with.

Right now newInstance writes the anchor into a static field shared by the whole class, and the view-creation code reads it back later. If two popups are created before both views exist, the older one is placed against the newer anchor. The static field also keeps a View reference alive across instances, past the life of the popup that used it. The fix is to make anchorView an instance field and assign it on the newly built fragment inside newInstance. The card variant of this popup has the same bug and gets the same change.

I considered putting the anchor in the arguments Bundle, but a View cannot go in a Bundle. So a fragment the system recreates will have a null anchor and has to fall back to default placement. I still need to check that the code reading anchorView handles null. A test should create two instances with different anchors and confirm each one keeps its own.